The chat screen fragment no longer builds. The profile store and the chat adapter have moved to new packages, and the chat message manager, the chat adapter and the chat list callback interface have renamed their members. The fragment still uses the old import paths and old member names, so the app cannot be compiled or shipped. The fragment should use the current names again. Chat should behave as before: messages load, new ones are diffed into the list, and the view scrolls to the newest message, including when the keyboard opens.

Today the fragment imports ChatAdapter from the old adapter package and CouchbaseProfiles from the old profiles package. The other screens are moving their CouchbaseProfiles import to app.userprofile, and the adapter now lives under app.chat. The fragment reads the message list through ctrChatMessage.getChatMessages() in four places: when it seeds the adapter, in the initial scroll, in the keyboard-visibility scroll, and when it copies the list for the callback. It also calls setup() and updateDiff(...) on the adapter.

These calls break because ChatMessageManager exposes chatMessages as a lateinit var property. From Kotlin it has to be read as a property, not through a generated getter call. That property is also becoming a MutableList instead of a List. The ChatMessageListCallback interface is being renamed to getMessages() returning List and updateMessages(oldList, newList, result). The fragment's anonymous callback already overrides getMessages, so that part lines up. The adapter's entry points are now initController and updateMessages. I still need to check that their parameters match what I pass: the old list, the new list and the DiffUtil result, plus the plain setup call.

I could add a getChatMessages() wrapper back onto the manager to keep the call sites as they are. But the other call sites are moving to the new names, and a shim would leave two ways to read the same list. Reading the property directly is simpler. The package moves are plain import swaps, with no behavioural change.

Now that chatMessages is mutable, one point matters more. The adapter is seeded with the manager's own list object. getMessages() still builds a new list of copy() instances, so the old/new snapshots handed to DiffUtil are not the live list. I keep that copying as it is. The keyboard scroll still checks ::ctrChatMessage.isInitialized and that the list is not empty before scrolling, and the property access doesn't change that. The initial scroll stays inside its try/catch, which reports to Crashlytics. The update path still posts to the main looper, calls setupRecyclerView(), applies the diff and then scrolls. Apart from the renames, I'm not touching that flow.

Other files that import CouchbaseProfiles or call the old adapter methods will need the same treatment. Anything else that calls getChatMessages() on the manager probably needs it too, so I'll search the project for leftover references. For verification, the project must compile first. Then a manual or instrumented check should cover three things: opening a chat with existing messages shows them scrolled to the bottom, an incoming message is diffed in and scrolled to, and opening the keyboard on a chat with no messages does not crash.